The FTP browser code posts toast messages (what 5 with the text under "Toast") by hand in several places: delete, rename, download, and the new-folder dialog. Each copy builds its own Message and Bundle. I want one shared way of reporting an outcome to the browser's handler, so the behaviour stays consistent and new operations don't copy it again.

Right now NewFileDialog, in its background thread's failure path, obtains message 5 from mHandler, puts "Unable to make folder: " plus the server's reply string into a Bundle under "Toast", and sends it. FtpFileDelete, FtpFileRename and FtpFileDownloader repeat the same five lines. Delete and rename also share the check that sends -1 when FTPReply.isPositiveCompletion holds. I'm pulling the core classes onto a common abstract base that holds mFtpServer and mHandler, plus a helper that relists on a positive reply or toasts the reply string.

The dialog isn't an operation on the server. It extends AlertDialog.Builder, so it can't take that base. So the toast helper should be public and static and take the Handler as an argument. Then the dialog calls it directly and drops its Bundle and Message imports. The message text and the what code must not change. A test should check that the handler receives what 5 with "Unable to make folder: " followed by the reply string. It's also worth a look at whether other screens still build these messages by hand.